The loading dialog sizes its window by calling a QMUI display helper through an unclear name, e_2.h, that no longer matches the library's public API used elsewhere in the project. The dialog should use the readable QMUI screen-width call, so it builds and still spans the full screen width.

Today ProgressLoadingDialog imports com.qmuiteam.qmui.util.e_2 and sets the window attributes' width to e_2.h(mContext) right after setContentView. The same e_2 helper is being dropped across the project, for example in MainActivity, which turns e_2.l into QMUIDisplayHelper.dp2px. I take e_2.h to be the screen-width lookup, since it feeds the dialog width. So I point the import at QMUIDisplayHelper and call getScreenWidth(mContext), keeping the behaviour while using the public name. I don't hardcode a width or switch to MATCH_PARENT, because that would change layout behaviour instead of just renaming the call.

The null-safe handling stays as it is. If window is null, params is null and the width is never set. The cancel logic keyed on isCancelable == true is untouched. A test should check that the shown dialog's window width equals the device screen width. It should also check that a null isCancelable still gives a dialog that cannot be cancelled by back or an outside tap.